One test in TeachersCircleJobsTest triggers a pull-to-refresh by reflectively reading SwipeRefreshLayout's private "mListener" field and calling onRefresh on it. That depends on a library internal and differs from how the other tests refresh. It should use the suite's usual refresh helper.

In the server-down case, the test fetches the refresh listener with ReflectionHelpers.getField(refresh, "mListener") and calls onRefresh() directly. It then calls toast() and asserts that refresh.isRefreshing() is false. Reaching into a private field of SwipeRefreshLayout is fragile: a support library update that renames or restructures the field breaks the test even though the app is fine. A `pull(refresh)` helper is probably already available to this test, since I am calling it without defining it in this file. I expect it to drive the refresh in the normal way, but I still need to check that it ends up invoking the listener the same way.

If that holds, the reflective call can go, and the ReflectionHelpers import goes with it, assuming nothing else in the file uses it. The test's meaning stays the same. With the server down, a refresh shows a toast, stops the spinner, and keeps the earlier posts visible. Those assertions should stay as they are, so that the swap to the helper changes nothing the test checks.